The compiled mod browser script class is full of bare magic numbers. It passes a literal 1 as the function type when it initializes its open and close functions, and it reports its language version as a literal 200. A reader has to know Rhino internals to tell what these values mean, and nothing ties them to the runtime's own definitions. The class should keep exactly the same behaviour, but these values should read by name, so the code documents itself and stays in step with the Rhino library it is compiled against.

Right now `callScript` builds two nested `NativeFunction` instances, with ids 1 and 2. Judging by their local names, these are probably the open and close functions. Each one goes to `OptRuntime.initFunction` with a raw `1` as the function type. Elsewhere, `getLanguageVersion` returns a raw `200`. Both numbers are meaningful to Rhino. The type argument tells the runtime how to bind the function in scope. The version number picks the language feature level. As bare integers they hide that intent, and they would silently drift if a maintainer misread them.

The fix is to refer to Rhino's own named constants. For the function type I use `FunctionNode.FUNCTION_STATEMENT` from `org.mozilla.javascript.ast`, which needs a new import. For the version I use `Context.VERSION_ES6`, and `Context` appears to be in use already, so it probably needs no new import. I prefer the library constants over private constants in this class. A local copy would just restate the magic number in a different place, while the Rhino constants are the actual source of truth.

The main risk is picking the wrong constant. I still need to confirm that `FunctionNode.FUNCTION_STATEMENT` equals 1 and `Context.VERSION_ES6` equals 200 in the Rhino version this project builds against. If either differs, this stops being a pure rename and changes runtime behaviour. The numeric literal 3 in the `addCallback` call is a function id passed to the constructor, not a type, so it stays as it is. For a test, I would run the script and check three things: `isModBrowserOpened` starts out false, the open and close functions are still bound by name in scope, and `getLanguageVersion` still returns the same value as before.